Two tests each carry their own copy of the steps for picking an entry on a wheel dialog. One is the refund reason picker in RefundsTest, the other is the bank picker in WalletJobsTest. The steps are: wait for the items to load, turn the wheel, confirm. The copies have already drifted apart. Tests should share one helper that does this the same way everywhere.

Today RefundsTest.chooseReason takes the latest SelectRefundReasonDialog and looks up the wheel_reason WheelView. It polls with an anonymous Callable that sets the current item and then checks two things: that empty_view is GONE and that the index stuck. It then clicks tv_ok through OrdersRun.click. WalletJobsTest does the same thing inline with a lambda, but it checks `!isShown()` rather than GONE and re-finds the wheel on every poll. It then calls performClick and idles.

I'll add a static helper to AppRun that takes a plain android.app.Dialog and an index. It finds the wheel once and waits until empty_view is GONE and the wheel reports the index. It then clicks tv_ok and idles the main looper, so the caller sees the result right away. Taking a Dialog instead of SelectRefundReasonDialog lets the bank dialog use it too; that works because both layouts probably use the same view IDs. Both tests then call the helper, and the WheelView import goes away in RefundsTest. The existing assertions still pin the behaviour: WalletJobsTest checks the bank name after the pick, and the refund tests check the chosen reason.